Links are misrouted when the base URL carries a port. Two URLs on the same host and port can fail to count as matching, and relative links built against such a base can come out with a mangled authority. URLs with a port, such as a local server, need to route like any others.

In compareUriAgainst I take `host` from the first URL but `authority` from the second. Authority includes the port and any user info, so on a URL with a port the two values never match and links that should count as internal fall through to other handling. I should compare like with like, using `host` on both sides. I have to decide whether a differing port should matter here. It does not today for the first URL, and I keep that.

buildUrl passes `host` to `Uri.Builder.authority()`, which encodes its argument. If `host` holds a port, as it probably does, the colon is escaped and the built URL is wrong. `encodedAuthority()` takes the value as written, so host:port stays intact. The `dropLastWhile` on a trailing slash stays as it is. A test should tap relative and absolute links on the app's own ported base and check that they stay in the WebView with the correct URL, and that links to other sites are still routed out.